The common result type that every XML response parser returns is named `Selectable`. That name says nothing about what these objects are: the parsed outcome of a service call, covering status, categories, video lists and reviews. The parsers should return a type whose name says plainly that it is a service response result, so that readers and callers are not misled.

Each subclass of XmlResponseParser, including FeedbackListParser, overrides parseBody and declares a `Selectable` return. StatusResultParser builds a `SelectableBase` directly. The parsed objects are FeedbackList, Categories, VideoList and the like. They are service results, not things that get selected, so the old name hides their role. I am renaming the interface to `ServiceResult` and its base class to `ServiceResultBase` rather than adding a wrapper or an alias. Keeping both names would leave two words for one concept.

In this file only the import and the parseBody signature change. The parseFeedbackList return type probably already implements the renamed interface, so the body stays as it is. The abstract parseBody in XmlResponseParser, the types themselves, and every caller that holds the result as `Selectable` all need the same rename. I still need to check all of those. The rename changes no behavior, so a successful compile and the existing parser tests returning the same objects are enough.